The calculated-measure generator has no test for the case where a chosen calculation would create a measure that already exists on the cube. In that case the user is asked whether to update the existing measures. Answering Yes should rewrite the existing generated measure with the right expression and description, and still create any new ones. Nothing checks this end to end from the navigator's cube context menu, so a regression here would go unnoticed. I want a UI test for that path, and the existing generator test should keep passing.

The existing test in CalcFactoryTest launches CalcFactoryAction directly and waits for the CalcFactoryDialog. It uses reflection on the private measureListModel field to tick the first measure, then clicks the "Prior Period" checkbox and checks that the kind headers are shown as bold HTML labels. After that it presses the button whose action command is "OK_ID". It waits for any JDialog that holds a JOptionPane, reads the message, disposes the dialog, and asserts on the rows in the catalog. All of this is inline, so a second scenario would have to copy it.

What I need to cover is a conflict. The cube already has a derived measure named SALES_PP, and the user asks again for Prior Period, which produces that same name, together with Period to Date, which produces a new one. The generator should ask whether to update the existing measures. On Yes, it should redefine SALES_PP and create SALES_YTD. I will build the schema with ViewerFixture.connect. I take the existing XML, add an AW named CALCAW, and add a SALES_PP DerivedMeasure whose expression is just SALES_CUBE.SALES, so a real update can be told apart from leaving the measure alone. I will start from the navigator through UiFixture.contextMenu and pick "Generate Calculated Measures..." on SALES_CUBE. That way the wiring of the menu item is tested too, not only the action class.

To avoid copying code, I am moving the dialog driving into two helpers. The first, generate, ticks the first measure, clicks each named calculation checkbox, and presses OK. The second, closeMessage, waits for the final message, closes it, and returns its text. Reading the field goes through UiFixture.field instead of local reflection, so the java.lang.reflect.Field import can go. The first test keeps its header assertions inside invokeAndWait, now run before generate is called. Its behaviour should otherwise stay the same.

The tricky part is telling the update question apart from the final message, because both are JOptionPanes inside JDialogs. The new test waits specifically for a pane whose message mentions SALES_PP and clicks the button labelled "Yes". closeMessage has to skip the question and wait for the pane whose message does not contain "Update them?". That wording is probably part of the question text, and I still need to check it against the dialog code. In the first test no question should appear, so the filter makes no difference there. I also click Yes with invokeLater, because the question is probably modal and would block the EDT if I used invokeAndWait.

The assertion reads derived measures for the owner CALCAGAIN from all_cube_measures, ordered by name, as name, expression and description. It expects SALES_PP to be rewritten as LAG over the CALCAGAIN.TIME.CALENDAR hierarchy with the description "SALES Prior Period". It expects SALES_YTD to be a SUM from unbounded preceding to the current member within the ancestor at the YEAR level, with the description "SALES YEAR to Date". The message from closeMessage goes into the assertion failure text, so a failed generation explains itself. UiFixture.disposeWindows runs in a finally block around the catalog check, so a failure there does not leave windows open for later tests.

This test pins down three things. The conflict is detected by name. Yes updates the existing measure instead of skipping it or duplicating it. The non-conflicting measure is still created in the same run. The exact expression and description strings are what I expect the generator to produce, and I need to confirm them against a real run before relying on them.